The banner slider in LantaRenWidget does not line up with the slider library's API. It types slides with a banner class other than the library's own slide type, and it calls slider methods through names like HH8, jk3, ip14, eB4 and zp12, plus the indicator value dN1_2.Invisible. What these do is unclear, and they do not match what the other banner screens are moving to.

The widget should use the library's slide type and its plainly named calls. Banners must behave the same as before: load, cycle, hide the indicator for a single banner, open links on tap, pause and resume, and clean up.

Today the banner setup clears the slider with HH8(). If the list is non-empty, it builds a DiscoverySliderView for each banner, held as a BannerItem. Each one gets the image URL, FIT_XY scaling, bannerCallback, its index and the redirect URL, and is added with jk3(). An empty or null list hides the slider. With exactly one banner it calls ip14() and sets the indicator to PagerIndicator.dN1_2.Invisible. On teardown it calls eB4() and nulls bannerSlider, and onResume calls zp12() when the slider is still there. The callback reads getRedirectUrl() and opens it through presenter.getMainApi().getWebApi().openUrl() only when it is non-empty.

The problem is that both the type and the method names are unclear and do not match the library's BaseSliderView / SliderLayout API. The other banner screens are being moved onto that API: BannerAdapter, CMMNearbyFragmentAuth and CMMP2pVideoWidget. If this widget is left behind, it breaks the shared listener type. I could keep a local BannerItem wrapper, but DiscoverySliderView should be usable directly as the library slide, so a wrapper only adds a layer. Instead I map each call by where it is used. The clear before adding becomes removeAllSliders(), and the add becomes addSlider(). The single-banner call becomes stopAutoCycle(), and the indicator value becomes IndicatorVisibility.Invisible. Teardown becomes destroy(), and resume becomes startAutoCycle().

The behaviour must stay the same. An empty or null list still hides the slider, a single banner still stops cycling and hides the indicator, and an empty redirect URL is still ignored on tap. The null guard in onResume still keeps a destroyed slider from being restarted. I still need to confirm that DiscoverySliderView extends BaseSliderView, and that the base type provides setImageUrl, setOnBannerClickListener, setPosition, setRedirectUrl, getRedirectUrl and a BannerClickListener with onBannerClick. These names are probably custom additions rather than stock library methods.

A test should check several things. Several banners should produce the same number of slides. A single banner should stop auto-cycling and make the indicator invisible. An empty list should leave the slider gone. Tapping a slide with an empty URL should not call openUrl, and a tap with a URL should open it. Calling onResume after teardown should do nothing.